When a user already has permission groups stored and a later import adds more groups for that same user, the new groups have to be numbered after the highest sequence already stored. They must not collide with or reuse existing group numbers. An import request that is not valid JSON should also come back with the usual "导入参数为空或者格式错误" error instead of failing. Both the member-permission and the manager-permission batch imports need this.

The batch import stores each user's permission groups with a sequence number. When a second import adds a group for a user who already has groups, I suspect the next number comes from something other than the highest stored seq. It might be a count of groups, a counter that starts fresh for each call, or the size of the incoming list. Any of these can reuse a number that already exists, which merges or overwrites a group. Taking the maximum stored seq per user and continuing from there avoids this even when there are gaps. Counting rows does not. The same helper, or the same logic, probably sits behind both `MemberPermBatchServiceImpl` and `ManagerPermBatchServiceImpl`, so I will fix both and check that a user with no stored groups still starts where it did before.

For the tests, I import two groups for u11, then import a third group in a separate run, and compare the full set of stored rows with `rows(DATA_ROWS)`. That checks the exact rows left after both runs, not only that no error was raised. The manager test does the same for u12. Separately, passing "not json" must yield exactly the set containing "导入参数为空或者格式错误". That means the parse failure has to be caught and turned into the existing base error message, not left to propagate.